In the web browser frame, when a page is already showing and the user then visits an address where nothing answers, no error message appears. The old page stays on screen, and nothing tells the user the new address could not be opened. On a fresh frame the "could not open" message does appear. The failure message should appear in every case, and the old page should be cleared, so the user is never left looking at stale content as if it had loaded.

Today visitPage sets the address text and calls browser.setPage(url) inside a try block. The catch logs the error, switches the content type to text/html and sets the localized WebBrowser_Tip_OpenFail message. On a first visit setPage opens the connection itself, so a refused connection throws and the message shows. My reading is different once a document is showing. JEditorPane probably loads asynchronously then and opens the stream on a background thread, so the failure never reaches the catch and the old page simply stays.

The fix is to set the current document's asynchronous load priority to -1 before calling setPage. Then the connection is opened synchronously and a refused connection throws into the catch as on the first visit. I prefer this to a hyperlink or property listener that tries to detect failure afterwards, because it reuses the error path that already works. I expect the reading of the body to stay asynchronous, because the new document the kit creates keeps its own priority, though that still needs a check. A second problem is in the catch: setText on the old HTMLDocument would keep that page's base URL and state. So I install a fresh document from the editor kit first, and then getPage should come back null and the pane should hold only the message.

The test opens a frame and loads a local page, waiting until it appears in history. It then picks a port by binding and closing a ServerSocket and visits that dead address. On the event thread it checks that the document text, trimmed, equals 无法打开网页： followed by the address, and that getPage is null. That pins down both the message and the absence of the previous page.